Looping over a map, or looping with index/value pairs, hands raw host values to the script. Map keys and values, and the value half of each pair, are not wrapped the way elements of a single-variable loop over a collection are. All loop forms should give the script wrapped values.

Right now the iteration builder wraps elements only in the non-pairs path over collections. That loop runs wrap over each item. The map branch builds its items from e.getKey() and e.getValue() directly. When pairs is set, the index/value path puts the raw items[i] next to the (double) index. So a script iterating a host map, or using the two-variable form over a list or array, can receive an unwrapped host object. The comment on the single-variable path says this must not happen.

I'll call wrap on each key and value in the map branch, both in the pair form and the key-only form. I'll also call it on the value in the index pair. The double index doesn't need it. Tests should loop over a host map holding a host object, in both the key-only and key/value forms, and over a list using index/value pairs. They should check that the script sees the same wrapped value a plain loop gives. I still need to check that wrap leaves already-wrapped or primitive values unchanged, so that doubles and strings come through as they did before.